On the product card, Call lists the seller's phone numbers from the server, but nothing guarantees that a number can be tapped to dial it. A tap on a number's link should open the dialler with that exact number, so a buyer can call the seller straight from the list. The product card test should prove this.

Today `callListsTheSellersPhones` launches `ProductCardActivity` for product 100 and opens the call dialog. It checks that the list has two entries and that the first row's `phone_textView` reads +380441234567. It never checks that a number acts as a link, so a row whose text is plain and not clickable would still pass. I want the test to take the second row's `phone_textView` and read its text as a `Spanned`. It should find exactly one `ClickableSpan`, so `single()` fails on no link and also on a doubled one. Then it calls `onClick` on that span and reads `nextStartedActivity`. The started activity should be `ACTION_VIEW` with data tel:+380671234567. I call the span directly rather than simulating a touch, because it is simpler and does not depend on how the movement method handles touches under Robolectric.

I expect `ACTION_VIEW` and not `ACTION_CALL` because a link opens the dialler and needs no call permission. The listing flows are different: they call directly. There the fragments should request `CALL_PHONE` through their own `requestPermissions` rather than `ActivityCompat` on the activity, probably so the result reaches the fragment's handler. The subcategory test therefore asks for the permission first, then grants it, and only then expects the `ACTION_CALL`.